Several game fields have misleading names. The board's "level" is really the player number, the engine's "index" is whose turn it is, and the "current level" seems to count something that is finished. Reading and testing the code is harder than it should be. The fields should get names that say what they hold, with no change in behaviour.

BattleScreen keeps `f_level`, which it takes from the constructor or parses from `f_args[2]` of a save, and hands to `GameBoard`. That is the player number, not a level. The engine's `index` is plainly the player to move: the rule and play tests check it after rolls and turn passes. `f_curLevel` is probably a count of finished pieces or players. The resume test asserts 1 for it on a game restored from a finished save, though I still need to confirm exactly what it counts. I'm renaming these at the source rather than adding accessor aliases. Aliases would leave two names for one piece of state, and the confusion would stay.

Because the tests read these fields directly, ResumeTest has to move to the new names too, and so do NewGameTest, RuleTest and PlayTest. The expected values must stay exactly as they are. After resuming, the player is still 2 and the side to move is still 3. On a finished save the count is still 1. Those unchanged assertions are what show the rename changed no behaviour.